The consent details screen garbles its text. Umlauts and other non-ASCII characters in the bundled HTML can come out wrong, depending on the device's default charset. Characters such as "%" or "#" in the page may not reach the WebView as written. The toolbar title is also passed its configured text size as if it were a text style. The screen should show the bundled HTML exactly as written, in UTF-8, and size the title only from the configured dimension.

Today `readRawResource` copies the raw resource byte by byte into a `ByteArrayOutputStream` and calls `toString()` with no argument, so the bytes are decoded with the platform default charset. The file is probably UTF-8, so I decode it explicitly as "UTF-8" and fix the doc comment to match. The string then goes to `loadData` with "text/html" and "utf-8". `loadData` probably treats its content as URL-encoded, so a "%" or "#" in the HTML could be misread or cut the page short. I switch to `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the raw string as it is. There are no relative links to resolve, since the text comes from a raw resource rather than a URL.

For the toolbar title, `TextViewCompat.setTextAppearance` is given `style.toolBarTitleTextSize`. That same resource is then read as a pixel dimension for `setTextSize` with `COMPLEX_UNIT_PX`. A dimension id passed as a style resource is wrong, so I drop that call and keep the pixel-size path. I reword the comment so it no longer refers to "the same resource". The `TextViewCompat` import goes too. The consent item adapter has the same misuse with `theme.descriptionFontSize`, so that call and its import go there as well.

A test should load HTML containing umlauts and a "%" sign and check that the WebView receives them unchanged. It should also check that the title's text size equals the dimension's pixel value.